A web link to one of the app's collections, such as the news section, should open that collection in the app. Nothing checks this today. The launch-link checks cover only articles and screens opened from an app link or a push deep link (A15). Collection links (B18) are a separate case: they go through the news kit's deep-link screen, which then has to open the collection screen on the named collection. If the link is not claimed, or lands on the wrong screen, users reach the browser or a blank view. This behaviour should be pinned down.

The launch-link tests today start the launcher with a link and check which article or theater screen comes up, and with which ids. Collection links follow a different path. The system has to resolve the browsable link to `DeepLinkActivity` from the news kit, and that activity then starts `CollectionActivity`. The collection slug is carried in `TheaterActivity.TARGET_SCREEN_ID`. Neither step is covered. So if the manifest declarations for that activity, probably merged in from the library, went missing, nothing would catch it.

Starting `DeepLinkActivity` by its class name alone would only prove the second step. So I first resolve a browsable ACTION_VIEW intent for the `/news` path on the www host through the package manager and require `DeepLinkActivity`. Next I check that an article path on the bare host resolves to `CollectionActivity`. That pins down the host and path split, so the two filters don't claim each other's links. After that I build `DeepLinkActivity` with Robolectric, passing the same intent with its class set, and read the next started activity from the application shadow. It has to be `CollectionActivity` with the screen id "news", the path segment without its slash.

The class comment should name B18 next to A15. The other manifest-resolution checks being added alongside, for the sign-in redirect screens and WorkManager's job service and receivers, probably come from the same worry that library-contributed components stay reachable. Whether `CollectionActivity` needs its own import here still needs a look.